When the login server refuses a login (not the case that returns early), the game is supposed to show the "登录失败" dialog, and listeners are supposed to hear LOGIN_FAILED only after the player presses its button. Today the failure result probably arrives off the main thread, so the dialog may never appear and listeners may never be told. The dialog should reliably show on the foreground activity, and a later good login should still go through.

Right now, when a login fails for a reason other than the one handled above, LoginManager asks ForegroundActivityExecutor to run a task with the foreground activity. Inside execute it builds an AlertDialog with the failure title and text, makes it non-cancelable, and shows it at once. The positive button loops over the listeners with LOGIN_FAILED. Nothing in that task moves onto the UI thread. My guess is that the failure result comes from the server reply over MQTT on a background thread. If execute runs on that thread too, creating and showing the dialog there would fail, and the listeners would never hear LOGIN_FAILED.

I could change the executor so every task runs on the main thread. But other callers may depend on its current threading, and I haven't checked them. So I'll keep the fix local: capture the activity as final and wrap the builder, create and show in activity.runOnUiThread. If execute is already on the UI thread, runOnUiThread runs the code right away, so nothing changes in that case. The button callback stays the same and fires on the UI thread.

The test will extend the channel login test. It uses a channel login system with an empty user id, which the server refuses. It waits for the AlertDialog and checks that its title is "登录失败". It clicks the positive button and asserts the listener hears LOGIN_FAILED, with no player id set. Then it logs in with a good user and checks that LOGGED_IN still arrives and the player id is set.